The app has no seeded example of a lease termination that the DMT has returned to the applicant. Because of that, nothing shows that such an application opens from its task on the Tasks tab and leads through its review to the closure documents screen. The fake backend data should include one returned termination, LT-7020, belonging to the signed-in user. It should appear in the applications list and as a pending task. The tests that count and order those lists then have to reflect the new entry.

Today the applications list for the signed-in user holds nine applications, newest first, starting with LR-7006 and then AC-7008. The Tasks tab badge and the tasks list both count six. I am adding a returned termination, LT-7020, to the seeded data so that a new test in ClosureDocumentTest can reach the closure documents screen from its task row. That test switches to the Tasks tab, waits until LT-7020 is in the adapter snapshot, and taps that row. Seeding real data is better than faking the adapter contents inside the test, because the path then runs through the same repository and paging the app itself uses.

Adding an application changes every assertion that depends on the full list. In this tab test the applications adapter must now reach ten items. LT-7020 sits second, after LR-7006 and before AC-7008, so its date has to be set to land exactly there. The task badge and the tasks adapter both go to seven, and LT-7020 comes first among the tasks. The drafts-only filter assertion, which still expects LR-7006 and PMA-7064, should stay unchanged because LT-7020 is not a draft. I should check that its status and type keep it out of the lease-registration filter as well.

The routes test has to follow the same change. Its unfiltered list gains LT-7020 in second place, and the page total becomes ten. The second page of size two shifts by one and now holds AC-7008 and SP-7002. The tests should pin down the exact order as well as the counts, so that a misplaced seed date shows up as a failure.